The music list's network handling is written against unclear, single-letter HTTP types like g.E and g.d_2 instead of the Retrofit API. It also calls view toggles that don't match the fragment contract other music screens share. It should read as plain Retrofit code and use the common content/empty display, with unchanged behaviour: show tabs when groups exist, otherwise the empty state.

Right now NetworkResponseHandler keeps a g.E result and reads the body through result.a(). It casts that to MusicResponse, sorts and appends non-empty data to the fragment's groups, then calls showContentView plus setupTabs, or showEmptyView when no groups exist. MusicResponseCallback implements g.d_2 with two overloaded a methods, so the success and failure paths differ only by parameter type. That is hard to follow. I'm switching to retrofit2.Callback, Call and Response, so a() becomes body(), and the overloads become onResponse and onFailure. The content/empty toggles are renamed to showContent and showEmpty to match the base fragment's protected methods. MusicFragment probably has to line up with those names, which I still need to check.

Edge cases stay as they are: a null response or null body falls straight to the groups check, and existing local groups still produce content even when the response is empty. A test should pin down three things. A non-empty body yields tabs. An empty or null body with no local groups shows the empty view. A failure with groups already loaded still shows content.